The voucher quantity dialog offers as many choices as the per-user redemption limit. It shows no choices when a deal has no per-user limit, and it can offer more than the deal has left. The dialog should offer only what the person may buy now.

Right now the spinner array is sized by getMaximumRedemptionsPerUser() alone. A deal with no per-user limit, probably stored as 0, gets an empty array. A deal with few redemptions left still offers the full per-user count. The spinner is disabled only when that per-user value equals 1. The real answer needs both the per-user limit and what remains of the total (maximumRedemptions minus redemptions). It also depends on whether the total is unlimited, which isUnlimited() already decides. I'd rather put that rule on Deal as getMaxQuantity() than repeat the arithmetic in the fragment. The fragment then just swaps the three uses. The single-choice disabling follows naturally.

The rule: with a per-user limit set, return it, capped by the units left when the total is limited. With no per-user limit, return what is left, or 1 if neither limit is set. The units left never go below zero.

That can still yield 0 for a sold-out deal, which still gives an empty spinner here. Expired or sold-out deals are probably refused earlier, but that is worth checking.

A test should open the dialog from the deal screen and read the spinner adapter. It should cover a per-user limit, no per-user limit, one unit left, no limits at all, and no total limit. The server-side changes need to reach the stored deal for this. Deal.updateFrom copies fields the wrong way, so it needs fixing too.